The static ParentReachabilityChecker field used by isParentReachable() is named themeChecker in several audio activities and parentHelper in another. Neither name says what the field is for, and the naming differs between activities. Give it one accurate name everywhere so readers aren't misled.

Here, and in several sibling activities, a private static ParentReachabilityChecker is stored in a field called themeChecker. Its only use in these files is isParentReachable(), which calls isReachable(this, "material"). The name makes it look like the field has to do with theming, probably because of the "material" argument. In fact it answers whether the parent activity can be reached. Audio524047 calls the same thing parentHelper, so the naming is inconsistent as well.

I'll rename the field to parentChecker, matching its type, in every activity that has one: Audio524014, 524017, 524021, 524046, 524047, and the OnClickListener-based one. Each one's declaration and its single use in isParentReachable() change together. This is a pure rename. The instance, the "material" argument, and the static scope stay as they are, so behaviour doesn't change and no test is needed beyond a compile check. I'll still search for any other references to the old names before finishing.